The apply method in WordToDetailedSuggestion uses terse local names. The parameter is called `c`, and the copy of the field `wordToComplete` is held in a local called `s`. A reader has to trace these back to learn what they hold. The long constructor call makes this worse, because its equality check decides between a correction and a completion. The wanted outcome is descriptive names that make the method read clearly, with its behaviour left exactly as it is.

Right now apply takes a WordWithFrequency named `c`. It reads `word()` twice, once into `word` and once into `word2`, and reads `frequency()` into `rawScore`. It copies `this.wordToComplete` into `s`. It then builds a DetailedSuggestion with mostly default arguments. The replacement type is Correction when `word2` equals `s`, with both null counting as equal, and Completion otherwise. The only thing wrong is readability, since `c` and `s` say nothing about what they hold. I rename the parameter to `wordWithFrequency`, after its type, and the local to `wordToComplete`, after the field it copies. The local now shadows the field. That is harmless because the method only reads it, and the one read of the field keeps the explicit `this.` qualifier.

I'm leaving `word2` and the duplicate `word()` call alone. Folding them into one would be a small semantic change in a pass that should be a pure rename. The constructor arguments, their order and the null-aware equality all stay as they are. The work around it follows the same pattern, replacing names like `b`, `r`, `st`, `res` and `iterator2` with descriptive ones elsewhere, so this fits the broader cleanup. A test should confirm that a word equal to the typed one yields Correction, that a different word yields Completion, and that the raw score equals the stored frequency.